The generated-style Dagger component for the user settings screen, and several sibling components, refer to types and helpers through short names such as e.l.a.e.k_2, e.r.a.f.w, e.s.a.p.g.l_2 and f.l.g_2, f.l.k_2, f.l.s_2. It is unclear what these names mean, and they probably do not resolve against the libraries the app actually depends on. As a result the file is hard to read and likely won't compile cleanly. Each of these references should use the real, readable type or Dagger helper it stands for. Wiring and behaviour must stay exactly as they are.

Right now UserSettingComponent stores its providers under types like Provider<e.l.a.e.k_2>, Provider<e.r.a.f.w> and Provider<e.s.a.p.g.l_2>. In initialize() it wraps factories with f.l.g_2.b(...) and the two view instances with f.l.k_2.a(...). The builder and the small Provider classes go through f.l.s_2.a, .b and .c. The structure is clearly ordinary Dagger output. The settings service comes from getSettingsManager(), the two views come in through the builder, and seven of the sixteen bindings are memoized. The names, though, point at nothing I can recognise. Every helper call and field type is opaque, and any change to this file means guessing.

I can infer the mapping from how each name is used. f.l.g_2.b takes a factory and yields a scoped provider, so it is DoubleCheck.provider. f.l.k_2.a wraps a bound instance, so it is InstanceFactory.create. The f.l.s_2 family splits by arity and purpose. The one-argument form in the builder setters is Preconditions.checkNotNull. The two-argument form with the "Cannot return null from a non-@Nullable component method" message is the checkNotNull overload that takes a message. The form that takes a Class in build() is checkBuilderRequirement. For the types, the service handed to model factories is com.jess.arms.integration.IRepositoryManager. The thing passed to the presenter as uploadManagerProvider is com.qiniu.android.storage.UploadManager. The loading dialog is com.qmuiteam.qmui.widget.dialog.QMUITipDialog. Sibling components use e.l.a.c.a.a_2 for their app component, which maps to com.jess.arms.di.component.AppComponent.

I'll write these as fully qualified names rather than adding imports. The file already imports Provider, File, Gson, Application and the project's own types. Qualifying inline keeps the import block untouched, avoids any clash with MyAppComponent or other simple names, and keeps each replacement a pure one-token swap. The sibling components (PayComponent, LiveAudienceComponent2, UserCouponComponent and others) carry the same names, so they get the same treatment in the same style. That keeps the whole set consistent.

Nothing in the wiring should move. The order in initialize() matters because each factory captures the provider field's value at that moment. The comments say the same: serviceProvider is reused by the preference model after roomDatabaseProvider exists, and the share, permissions and dialog factories derive from viewProvider rather than preferenceSettingViewProvider. I'm only renaming call targets, so every line keeps its position and arguments. SettingDataManagerProvider is typed as UploadManager while its get() calls appComponent.getImageLoader(). Its doc comment still mentions e.r.a.f.w, and LiveAudienceComponent2's comment still mentions appComponent.e(). I'm not touching those in this pass, but the comments and that accessor still need a look.

One edge case is the checkNotNull overloads. The setters must keep the single-argument form and the component-method wrappers must keep the message form. Otherwise the null-failure text changes. The same applies to checkBuilderRequirement, whose Class argument drives the "must be set" message for view, preferenceSettingView and appComponent.

A test should pin down that the component builds, and that build() fails when any of the three builder inputs is missing. Setting a null view must fail at once. A wrapper provider whose app-component accessor returns null must throw with the non-@Nullable message. The DoubleCheck-backed bindings, such as presenterProvider, rxPermissionsProvider, loadingDialogProvider and preferenceSettingPresenterProvider, should hand back the same instance on repeated get(). Injecting a UserSettingFragment should set the presenter, permissions, image loader, loading dialog and preference presenter without error.